The like handler for posts in the second feed is hard to read and maintain. It talks to the database through types and methods with unclear one- or two-letter names, and it builds strings through an unclear helper. That makes it very hard to tell what it queries, writes or removes. The handler should use the ordinary, readable Firebase Realtime Database API and plain Java string building. Liking and unliking must keep working exactly as they do now, including the notification sent to the post owner and its text.

Today `onClick` reads the post id, takes `parent.likesRef` as a `y8.m_2` and builds a `y8.p_2` listener with methods `b` and `a`. In `b` it checks `postsAdapter.isLiking`. It then asks `snapshot.a(postId).f(parent.myUid)` whether the user's entry exists. If it does, it writes `pLikes - 1` through `l(...).l("pLikes").p(...)` and deletes the like with `o()`. If not, it writes `pLikes + 1`, stores "Liked" and calls `PostsAdapter.sendPostNotification`. The message is "You liked your post" when `postUid` equals `myUid`, and "Liked your post" otherwise. Strings come from `android.support.v4.media.a_2.a("")`. The listener is attached through `new d9.n0_2(databaseQuery2.a, listener, databaseQuery2.d())`, and what that does is unclear.

The problem is readability, not behaviour. Each of those calls maps onto a public Firebase Realtime Database method: `Query`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.child` and `hasChild`, `child`, `setValue`, `removeValue`, and `addValueEventListener`. The string helper is really a `StringBuilder` seeded with an empty string. I'll swap each call for its readable counterpart one for one and add the four Firebase imports. The sibling like listeners in `app.feed` and `LikeClickListener2` get the same treatment, so the three handlers read alike.

I could use this moment to tidy the logic as well. I could switch to a one-shot read such as `addListenerForSingleValueEvent`, or collapse `new StringBuilder("").append(x).toString()` into `String.valueOf`. I won't. The goal is a faithful translation that can be checked against the old code line by line. The registration stays a persistent value listener, and the `isLiking` flag is still what makes the body act once per click. Any change to that belongs in its own piece of work. The `onCancelled` body stays empty, as the old `a` was.

Other code has to line up. `parent.likesRef` and `parent.postsRef` must now have Firebase types so that `child`, `setValue` and `removeValue` compile. In `PostAdapter` those fields are becoming `DatabaseReference`. I still need to check that the adapter class `parent` points to here declares them the same way, and that `isLiking`, `myUid` and `sendPostNotification` keep their signatures. `pLikes` is still written as a string, so readers that parse it with `Integer.parseInt` keep working.

A test should pin down the observable effects with a faked or emulated database. Clicking a post without the user's like entry should write `pLikes + 1` as a string, store "Liked" under `postId/myUid`, clear `isLiking` and send one notification. The text should be "Liked your post" for someone else's post and "You liked your post" for the user's own. Clicking a post that already has the like should write `pLikes - 1`, remove the entry, clear the flag and send no notification. A later data change delivered while `isLiking` is false should write nothing.